VideoFetchListener, the Volley callback for the video screen, implements interfaces with unclear names (u1.u_2, u1.t_2), and its callbacks are named a and c. It should implement Volley's standard success and error listener interfaces by their real names, like the app's other request callbacks, so the code reads plainly and compiles against the Volley library.

Right now VideoFetchListener implements u1.u_2 and u1.t_2. Its success callback a(Object) switches on kind, and its error callback c(u1.A_2) switches on kind too; case 1 shows "Error uploading video details!". These placeholder types map onto Volley's Response.Listener, Response.ErrorListener and VolleyError. The other listeners (TestResponseListener, SignUpResponseListener, PdfLoadCallback, QuizLoadCallback and the rest) are moving to those types, so this class has to move with them. Otherwise it fails to compile once the u1 types go away, or it no longer fits the request constructors.

I rename a to onResponse and c to onErrorResponse and keep both switch bodies as they are. I keep the raw Response.Listener with an Object parameter rather than a typed Listener<JSONObject>, because the success switch takes different response types depending on kind, the same way PdfLoadCallback does. I use fully qualified names so the import block stays untouched. The @Override annotations now check the signatures against Volley. A test should check that each kind still reaches the same branch, and that kind 1 on error still shows its toast.